On the payment screen, the change label shows everything the cashier has typed in instead of the change. Paying 100 in cash on a 91.00 receipt shows 100 where it should show 9.00. The cashier needs to see the true change to hand back.

Today both updateTotalLabel and the text watcher's onTextChanged put getEnteredTotal() into changeLabel through R.string.changeFormat. getEnteredTotal() is probably the cash plus the card field. So the label repeats the amount entered rather than the overpayment. The fix is to show the entered total minus receiptTotal, floored at zero with max, so an underpayment never shows negative change. A contract payment (InspectorAction.CONTRACT) takes the entered amount as its sum, so it gives no change and the label should show zero there.

The two places that compute the text are duplicates. I'll have onTextChanged call updateTotalLabel so the rule lives in one spot. I still need to check that receiptTotal is set before the watcher first fires. A test should enter 100 against a 91.00 receipt and expect the label to read 9.00. The stored receipt should keep the same change. The register path needs a look too, since its tests now overpay.